Two Robolectric tests need to simulate Android destroying a checkout or recharge screen after the user leaves it. Each does this on its own by wrapping the already-running activity in a Robolectric controller. I want one shared way to take a finished screen through pause, stop and destroy, and I want it to stop relying on that controller wrapper.

Right now CartPayTest and WalletTest each call ActivityController.of(...).pause().stop().destroy() on an activity that some earlier step started. In CartPayTest that step is the pay screen the user backs out of. The inline comments explain the reason: Android destroys a finished screen. The activities were probably not built through a controller, so wrapping them after the fact with ActivityController.of is a roundabout way to reach the lifecycle. It also ties both tests to the controller API. The same step is copied in two places.

I will add one static helper in CartPayTest that WalletTest can call as well. It takes the activity and runs pause, stop and destroy on that same instance through android.app.Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, in that order. The order matters, and the helper probably assumes a screen that has just been finished (for example with onBackPressed) but has not been torn down yet. After that, WalletTest no longer needs its ActivityController import. Both tests should still pass as before. In particular, the orders tab must list the new order first, and the WeChat recharge flow must work after the recharge screen is destroyed.